The fan list adapter's getView casts every item read from its list to ShopPersonalCenterWdfsListFLVo before calling a getter, so every row field carries a redundant cast. Several other list adapters in the app share this habit. The binding should read the typed list directly, with identical on-screen behaviour, so the code is easier to read and the list's element type is checked by the compiler.

In WdfsFansAdapter.getView, each field binding fetches items.get(i) and casts it to ShopPersonalCenterWdfsListFLVo before reading avatar, nickname, add_time, money and seller_id. That form fits a raw list. The casts only help if items is not already declared as a list of that type. So I need to check that the field, and the constructor or setter that fills it, carry the generic parameter. If they don't, adding it is part of the work. Once the type is in place I drop the casts and call the getters directly. Behaviour stays exactly the same: Long.parseLong on add_time and Integer.parseInt on seller_id still throw on blank or non-numeric values, and the role label still splits on seller_id greater than 0.

I'm doing the same cleanup in ReturnLogAdapter, ShopSearchAdapter, StoreListAdapter, ShoppingCartAdapter, HistoryListAdapter, WdthAdapter and others. In ShoppingCartAdapter that also removes the (String) casts on quantities, which therefore also needs a typed declaration. Tests should pin down that the rendered text, the formatted date and the 分销商/普通粉丝 labelling are unchanged for the same data.